In the cart screen, the local names in the totals calculation don't match what they feed. The sum labelled "gross" fills the to-pay amount, and the one named "pdv" fills the gross amount. The add-to-cart callback's parameter is called an id though it is a status. Readers get misled, so the names should match their meaning without changing any behaviour.

recalculateTotals in CartFragment loops over products and adds cash price times quantity into two ints, gross and pdv. gross is written to toPayAmount and pdv to grossAmount. The name pdv suggests a tax component, but the sum is plain price times quantity. The name gross lands on the to-pay label. I'm renaming them to toPay and grossPrice so each name says which label it feeds. Both sums stay computed exactly as now, and they remain identical. Whether the gross figure should ever differ from the amount to pay is a separate question that probably needs a look, and it is out of scope here.

In CartAdapter, the AddToCartCallback override names its int id, then passes it on to increaseListener.onStatus. I'm renaming it to status to match the method name. The call stays the same.

A test only needs to pin that the two labels and the string given to updateLoanVisibility come out the same for a given cart.